When the start screen shows, it connects again, and that brings its own "Connection successful" notice plus the "Update available" notice a second time. The update notice must appear only once, and the start screen's own notice must still show beside it. Otherwise users see a duplicated update notice.

Today, once "Update available" appears and the start fragment is shown, the start screen connects anew. That connection raises its notice and the update notice again. The main screen keeps a messageDialog of its own. Probably that one stays alive, so the repeated update notice lands a second time, either in the start screen's container or over it. In MainFragment I plan to observe VideoPlayerEvents.valueEvents with viewLifecycleOwner and clear messageDialog on each event, so every new notice takes the place of the main screen's own. Then nothing is left over for the start screen's container, and that container keeps only "Connection successful". I register the observer before super.onViewCreated. Whether that ordering matters against BaseFragment still needs a check.

In CarScreensTest I locate the start screen's FragmentManager through the fragment holding R.id.btnAddTrack. I wait until the fragment tagged "notification" appears, then wait for a different instance under that tag, which is the notice from the new connection. After one Start.run(1), the screen texts must contain "Connection successful" with at most one "Update available". I check that by comparing indexOf with lastIndexOf. The existing Stints-tab check follows and still has to pass.